Several static callbacks in UiCallbacks are named after things they have nothing to do with. onAdLoaded clears the history selection, onAdFailed triggers a back press, onProgressToggled reports selection mode, and similar mismatches exist elsewhere. Anyone wiring screens together is misled by these names. The callbacks should be renamed to describe what they do, with no change in behavior.

In HistoryFragment, the fragment registers ClearSelectionAction in UiCallbacks.onAdLoaded. When nothing is selected, the back handler calls onAdFailed. updateSelectionCount reports the selection mode through onProgressToggled. MainActivity fires onAdLoaded when the overlay is open, both on a page change and on back, so it is really a "clear selection" request. onAdFailed leads to onBackPressed, and onProgressToggled sets isOverlayOpen. The ad and progress names hide all of this. I'll rename them to onClearSelection, onBackRequested and onSelectionModeChanged, and also fix onItemBound to onLanguageSelected and onSettingsToggled to onPageLoaded. I'll leave the remaining ad-named fields alone unless checking them shows the same mismatch.

Because these are static fields on a Java class, a plain rename of every read and write site is enough. I would rather not add wrappers or aliases, since that keeps the old misleading names around. The renamed sites include MainActivity, HistoryFragment, SettingsBinding, RetryClickListener, LanguageItemClickListener, LanguagesActivity, GrammarWebViewClient, GrammarFragment and MainActivityTest. Any reflection or string-based lookups still need a check. Behavior should not change, and the existing MainActivityTest back-press test should still pass with the new names. It checks that the overlay is cleared first, then the app returns to tab 0, then the exit dialog opens.